The presenter's refund and awaiting-payment-info calls are cluttered with casts of `mView` to `TDLContract.RefundV` on every view call. This includes the `bindAutoDispose` binding and the success and error callbacks. The presenter is already typed on that view interface, so these casts add noise and make the Rx chains harder to read. I want the calls cleaned up so they use the view directly. Behaviour must stay exactly the same: the same callbacks, the same order, and `hideLoading` still runs after the result or error is handled.

RefundPresenter extends BasePresenter<TDLContract.RefundV>. In both the refund call and the getAwaitPayInfo call, every use of mView inside the Rx chain is wrapped in an explicit cast to TDLContract.RefundV. That covers the `.as(...bindAutoDispose())` binding, the onRefundSuccess and getToBePayInfoSuccess callbacks, showError, and hideLoading. Yet the refund method already calls mView.showLoading() without a cast. That strongly suggests mView is typed by the generic parameter, so every cast is a no-op that only hurts readability.

The fix is to drop the casts and call mView directly. That includes the explicit type witness form `mView.<ToBePaidBean>bindAutoDispose()`, which keeps the generic argument the compiler needs for `.as(...)`. I'm not introducing a local typed variable or a helper that wraps the subscribe pattern. That would be a larger refactor than this cleanup calls for. The sibling BePaidPresenter has the same cast pattern against TDLContract.BePaidV, so it gets the identical treatment. OverOrderDetailsActivity has similar redundant `(String)` casts on getPhotoModel().get(i), which can go too, probably because the photo model list is already typed as strings.

Nothing about ordering changes. In the success consumer the view callback still runs before hideLoading. In the error consumer, showError(e.getMessage()) still precedes hideLoading. A compile check is the main guard here. If BasePresenter did not actually type mView as the generic view, removing the casts would fail to compile, so that typing is worth confirming. A presenter test with a mocked RefundV should pin down that the success callback and then hideLoading are invoked. It should also check that showError and hideLoading are invoked on error.